Tidy the subscription table view as part of a wider cleanup. Its zero-price check compares against a hardcoded price string that duplicates the billing code's notion of "no price", so the two can drift and the error logging would quietly stop. Keep the behaviour identical and clear the redundant `this.` qualifiers.

In `updatePrices` I loop over `radioButtons`, fetch each price through `pricing.getPrice(getProductId(cv))`, and log `ERR_PRICE_ZERO` with the default locale when the price equals the literal "$0.0". The cell text is set either way. The literal is the weak spot. It only means something because the billing side produces exactly that string when there is no price. If anyone changes it there, this comparison stops matching and nothing fails loudly.

Rather than keep a second copy, I want to compare against `BillingManager.NO_PRICE`, so both sides share one definition. I still need to confirm that the constant exists and holds the same text. If it differs, the logging changes. Elsewhere I am only dropping `this.` in `showDialog` and `uncheckAll`, which has no effect because there is no shadowing. The same sweep covers other files with similar small cleanups. A test should check that a price equal to the constant logs the event, that any other price does not, and that `setText` runs for every cell in both cases.